The hand-written binding for the password-login input widget exposes its views under generic field names (labelText, inputField, actionButton), plus getters that carry the real, layout-derived names. Callers should reach these views through fields named after the layout IDs, as generated ViewBinding classes do, so code reads consistently across the sign-in widgets.

Right now SignWidgetPwLoginInputBinding stores its three views in public final fields with generic names: labelText for the error-prompt TextView, inputField for the password EditText, and actionButton for the reset-password Button. The names that match the layout appear only on the getters, getLoginPwErrPromptTv, getLoginRealPwInputEt and getLoginResetThePwBtn. So every view has two access paths, and the field names say nothing about what the view is. I rename the fields and constructor parameters to loginPwErrPromptTv, loginRealPwInputEt and loginResetThePwBtn and drop the getters. I could keep the getters and only rename the fields, but generated bindings expose public fields and no getters. Keeping both would leave a duplicate API that drifts.

The constructor's parameter order and types stay the same, so construction sites don't change. getRoot is untouched. Every caller of the removed getters, or of the old field names, must switch to the new fields, probably in the sign-in or login widget code. I'm applying the same rename to the sibling bindings: mobile input, SMS code, password, nickname and the feedback fragment. A compile of all callers is the main check. A simple test should confirm that each field holds the view passed in its constructor slot.